The jobs package has several do-nothing callback base classes that overlap: JobCallback, JobCallbackBase, BaseJobCallback, AbstractJobCallback, JobSupport and JobManager. Callers pick among them arbitrarily, which makes the job code hard to follow. There should be one clearly named no-op listener base that every caller uses.

In MainMenuActivity, createJobCallback returns an anonymous JobCallbackBase for a NamedRequestJob2 and overrides only onSuccess, casting the result to PopupRequest. Elsewhere the same role is filled by JobCallback, BaseJobCallback (generic), AbstractJobCallback (generic), JobSupport (the base of MapLoader) and JobManager (the base of MapManager). These appear to be interchangeable empty implementations under different names. I want a single base, NoOpJobListener, so the anonymous callbacks and subclasses all extend one type.

Here the only edits are the import and the anonymous class's supertype. The onSuccess override stays the same. createJobCallback still declares JobCallback2 as its return type, so NoOpJobListener must be assignable to JobCallback2, and it probably needs a generic form too, because FacebookSessionTracker and SearchFragment use it with type parameters. Callers override onSuccess, onFailure, onResult and onFinished, and SearchFragment calls super.onFinished, so the new base needs every one of these hooks with matching signatures. The old classes have to be removed or turned into aliases. Tests should check that the popup still shows on success and that MapLoader and MapManager keep the behaviour they got from JobSupport and JobManager.